The notification-permission action in ActionLambda4 and the payment-sheet launch in UiEventDispatcher call the launcher through a wrapper type `o_2` and a method `a`, names that say nothing about what they do. These call sites should use the real AndroidX activity result launcher and its `launch` call directly, so readers can follow how permission and payment intents start.

Right now ActionLambda4's secondary constructor takes an `o_2` as the launcher, stores it as the receiver with kind 3 and the POST_NOTIFICATIONS permission name as the argument, and in invoke it casts the receiver back to `o_2` and calls `a(argument, null)`. What `o_2` and `a` stand for is unclear from the names alone. The other paths (kind 2 with CheckoutRewardItemUiModel, and the Order fallback) are untouched. I'm typing the constructor parameter as `ActivityResultLauncher<*>` so any launcher is accepted. At dispatch I cast to `ActivityResultLauncher<Any?>` so I can pass the String and a null options argument to `launch`, which stays an unchecked cast. The imports of `o_2` and `a` from app.ui.common go, and the androidx import comes in.

UiEventDispatcher's payment-sheet and checkout branches call `activityResultLauncher.a(...)` and need the same move to `launch`. That probably means the fragment's field type changes as well, and any other uses of `o_2` still need a look. A test should confirm that a kind-3 invocation launches with the permission string and a null options argument.